When objects shift diagonally, the wrong block gets picked up and its slide target row is wrong. The image found is the one already sitting at the destination row, and it is recorded as moving to the source row. The value at the source row should slide into the target row, so the board animates correctly.

In Line, here_y is computed from targetRow and there_y from row, the source. Right now stage.hit samples at (here_a + 25, here_y + 25), which is the target row's cell, while slideTargety records there_y, the source row's y. That is backwards relative to the intent, where the value at row moves into targetRow. We grab whatever image occupies the destination and tell it to slide to where the moving block currently is. So I swap the two: hit-test at there_y + 25 to get the block at the source row, and push here_y as its target y. I'm keeping the x handling (here_a into slideInitxx) as it is, and I'm also fixing the doc comment, which currently describes the buggy behaviour.

I prefer swapping the uses rather than renaming or swapping the computations, because it keeps the variable meanings consistent with their names. If the source cell is empty, hit returns null and nothing is added to slidingImage. slideInitxx and slideTargety still get entries regardless, so whoever consumes these parallel lists probably needs a look to confirm it handles that mismatch. A test should check that after a diagonal shift, the image from the source row ends at the target row's y.